The chat composer's voice messages are awkward. The only way to record is a tap in the attachment pane, and the microphone is asked for only once, so after one denial the user can never grant it from the chat. The pane's Emoji entry does nothing. A picked mention shows in the field as a raw npub rather than the member's name.

Wanted: a mic button that records while held. Releasing it sends the clip. Sliding left first drops the clip. Sliding up locks the recording hands-free until a tap sends it. Each press with no request pending asks for the microphone again, so a press after a denial asks once more. Emoji should open a picker that inserts at the cursor, and Back should close the picker rather than the chat. Mentions should show as '@' plus the member's name.

Today the voice test opens the attach pane and taps the record entry with the microphone not yet granted. It checks that no file exists in the cache's voice_attachments folder before the grant. After the grant it checks that the row shows "0:00" with the release-to-send text and that exactly one file exists. Tapping the entry again stops the recording and the row goes away. That flow is the only way to record. The composer's own description says the pane's emoji, GIF, sticker and other entries have no source. The permission is requested once while it is not granted, so a denied user is stuck.

The mic button goes into the send button's place whenever no text is typed or a recording is running. I want the permission request bound to "no request is out" rather than "not yet granted", so that the answer clears it and the next press asks again. A grant that follows a press on the mic button should not start a recording by itself, because the finger is already gone. A grant that follows the pane's entry still starts one. That difference is worth pinning in a test: after a deny and then a grant from mic presses, voice_attachments must still be empty, and only the next press shows the "0:00" row.

For driving the gesture I don't want to add a Compose test rule next to StartedApp. Instead I find the mic's semantics node by its content description, the voice_message_record string. I build MotionEvents at the centre of its bounds, offset in dp scaled by the display density, and dispatch them to the node's root view. After each event I run a few frames. This drives the real pointer input the way a finger would. The offsets I use, 130 dp left and 90 dp up, have to be comfortably past whatever cancel and lock distances the button uses, and I still need to check those thresholds.

The held test has three legs. In the first, press and release, then wait until exactly one "voice-…ms.m4a" attachment appears in the timeline. In the second, press, slide left and release, wait for the row to go, and assert that the folder holds nothing beyond the files present before. Sliding up and releasing should show the locked text, and a tap on the button should then send. For that last leg I count messages in the core through timelineMessages with a limit of 50, which needs the account id and group id kept in fields from openChat. The count has to reach 2.

The emoji test types "Hi ", opens the pane, picks Emoji, taps the grinning face, and expects "Hi 😀". Back must then hide the picker and leave the text alone, which probably needs a BackHandler in the composer while the picker is open. For mentions, the group is created with a fake member key, "ab" repeated 32 times. Typing "Hi @" should list the member's display name, and picking it should make the field read "Hi @name ". The stored text keeps the npub, and the field maps npubs to names through a map built from the mention candidates.

Beyond the tests, the composer's body has to take the recorder and the mention names, and ComposerBodyLambda has to pass them through. The conversation composer's documentation and its permission logic need updating to match.